There is no test today showing that the upgrade which seeds DbDeletedEntitiesInfo works when it runs again on a database that already exists and has been restarted. We want a restart test that clears the seeded row and removes the upgrade's record from UpgradeScripts. It should then confirm that the next start succeeds and that exactly one row is seeded with maxRevisionWithoutDeletedEntities of 0. Upgrades that misbehave on reruns or on partially seeded databases are otherwise easy to miss.

SameDatabaseRestartTest already starts a server against a fresh database through SeparateServer.run and checks for the STARTED_SUCCESSFULLY state. When that check fails it reports the tail of the output. My case uses the same setup. After the first start I empty DbDeletedEntitiesInfo and delete the UpgradeScripts row whose ExecutedScript is "AddDeletedEntitiesInfoUpgrade". Then I start the server again on the same home and database. The upgrade should then treat the database as not yet upgraded and run again. That database probably has no stored revision in DBVersion, so the seed value should fall back to 0.

The assertions I want are these. The delete from UpgradeScripts affects exactly 1 row, which proves the script name matches what is recorded. The second start succeeds. And exactly one row exists with maxRevisionWithoutDeletedEntities = 0, so I catch both a missing seed and a duplicate seed. The database name carries a timestamp so runs don't collide. dropDatabase sits in a finally block so a failure leaves no database behind. I rely on SeparateServer's existing update helper taking parameters and on its count helper. Their exact signatures still need a look.